The billing request code 111 is used as a bare number in LauncherActivity's onActivityResult, and PayManager's doc comment repeats it. PayManager already holds this value as a constant. Both places should refer to that single definition, so that if the code changes, the dispatch stays in step with the billing launch.

PayManager already defines REQUEST_CODE as 111 for starting the billing screen. It is package-private, though, so LauncherActivity cannot see it and matches the literal 111 in its onActivityResult switch instead. The class Javadoc also names onActivityResult(111). If the constant changes, the launcher keeps listening for 111, and payment results would probably stop reaching mCurrentPaymentCallback.

I will make REQUEST_CODE public static final and keep its value at 111. Because it stays a compile-time constant, it can still be used as a case label in the switch. I'll change the launcher case to PayManager.REQUEST_CODE and point the Javadoc at the name instead of the number. Other magic values in related code, such as the pay codes, miner states and unlock level, get the same treatment elsewhere. Behaviour is unchanged. A check should confirm that a result with request code 111 still reaches the purchase branch.